The insert handling in ParkingContentProvider has redundant assignments to rowId. It is set to 0 and then immediately overwritten, in both the ZPARKINGUNIT branch and the ADVERTISMENT branch. This is dead-store noise that static analysis flags and that slows readers down. It should be cleaned up without changing behaviour.

In insert, the ZPARKINGUNIT branch declares rowId as a long initialised to 0. The very next statement assigns it the result of getWritableDatabase().insert. Later, the ADVERTISMENT branch sets rowId back to 0 and then overwrites it straight away with that table's insert result. Neither zero is ever read, so both are dead stores. I'll turn the first pair into a single declaration initialised from the insert call, and drop the stray reset in the second branch.

The ADVERTISMENT branch reuses the same variable without declaring it again. So the declaration has to stay where the first branch already had it, and I can't simply declare a new local in each branch. Moving the declaration is a larger restructuring, and I'd rather check the surrounding switch or if shape first. The rowId < 0 checks, the SQLException messages and the _id stripping stay as they are. Existing insert tests for both URIs should still pass, and a failed insert should still throw.